The Lottie helpers in BitmapTextures (parseAnimatableFloat, parseAnimatableInteger, parseAnimatablePoint, parseAnimatableColor) refer to Lottie's parsers, utilities and animatable value types through short, unclear package names such as F2, G2 and B2. Three of them also take a reader typed as com.airbnb.lottie.parser.moshi.a_2, while the integer helper already takes a JsonReader. This is hard to read and inconsistent, and it probably does not line up with the real Lottie library API. These helpers should use Lottie's real parser, utility and model types and one common JsonReader parameter, and their behaviour should not change.

Right now each helper hands the reader, the composition, a scale factor, a value parser and a boolean to KeyframeParsers.parse. It wraps the result in a value type from B2. The float, point and color helpers accept com.airbnb.lottie.parser.moshi.a_2. The integer helper accepts JsonReader. The imports pull ColorValueParser, FloatValueParser, IntegerValueParser, KeyframeParsers and PathValueParser from F2, and MiscUtils from G2. None of these names says what library class is behind it.

I plan to point the imports at com.airbnb.lottie.parser and com.airbnb.lottie.utils, and to alias them back to the local names: ColorParser as ColorValueParser, KeyframesParser as KeyframeParsers, Utils as MiscUtils, and so on. That keeps the function bodies almost as they are, so the calls with their INSTANCE objects and MiscUtils.dpScale() do not change. I could rename every call site to the library names instead, but the aliases keep this change small. The animatable types move to com.airbnb.lottie.model.animatable and are imported without an alias, which lets me drop the B2 prefix from the return types and constructors. I am changing the reader parameter on float, point and color to JsonReader to match the integer helper. I still need to check which JsonReader the file imports. It has to be the Lottie moshi one that KeyframesParser.parse expects, not Gson's.

The arguments must stay exactly the same. Point keeps its 1.0f scale with PathValueParser and false. Color keeps dpScale() with ColorValueParser and true. The float and integer calls change in their return types, and the float helper also changes its reader type. Their other arguments, including the integer helper's z flag, need to stay as they are. Callers that pass the old a_2 type or expect the B2 types will break when the types change. I need to find those callers and update them, probably along with the other files that are moving to real library types in the same way.

A test should parse a small Lottie JSON fragment through each helper. It should check that the right animatable type comes back with the expected keyframe values, and that the color values and points come out the same as they do now.